The view-holder and activity setup code casts every `findViewById` result to its widget type, for example `(ImageView)` or `(AppCompatTextView)`. These casts are redundant now that the call is generic. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In this adapter's `MyViewHolder` constructor, each of the five fields gets an explicit cast: `isAddedCheckMark`, `studentAvatar`, `schoolName`, `studentId` and `imageLoader`. The casts go to `ImageView`, `CircleImageView`, `AppCompatTextView` and `ProgressBar`. Since `findViewById` became generic, the compiler infers the target type from the field being assigned, so every one of these casts is redundant noise. Dropping them keeps the same runtime behaviour. A view with the wrong type in a layout would still fail with a ClassCastException when it is assigned, just as it does now.

I could also move to view binding, but that is a much larger change and not what's asked. I'm only deleting the cast prefix. I leave the IDs, field types and assignment order alone. Other adapters and activities probably need the same sweep, so I'll apply it consistently there too. Two spots in another adapter still use the split `view.findViewById` form with casts, and I should check whether those get cleaned up as well. No new test is needed. Existing screens should inflate and bind exactly as before, and a successful compile is the main check.